Saving an XML-backed table can go wrong. The write loop re-reads the rows through a call that may reload the table from the very file being overwritten, so rows can be lost. If a write fails partway, the file writer is never closed. Saving should write exactly the in-memory rows and always release the file.

The save method opens a FileWriter on the file, writes the header and metadata, then loops over the rows by calling getRowList() in the loop condition and again for each row. As the old comment says, each of those calls may run reload() first if the cached document version has changed. That reload would read the file we have just truncated and are still writing, so the row list can be replaced mid-loop by a partial or empty one. Also, writer.close() runs only on the normal path, so any IOException leaks the handle. I'll have the loop read super.getRowList(), the plain in-memory list from the parent class, rather than the overriding getRowList() that can reload. Dropping the reload logic from the override would break readers who depend on it.

I'll wrap everything after the writer is created in try/finally so close() always runs. A test should check that saving with a changed document version still writes every in-memory row, and that a write failure leaves the writer closed.